SectionContentParser still declares its descriptor, serializer variables, casts and attribute results with types that are not the kotlinx.serialization and Kotlin standard library types: SerialDescriptorApi, ExtendedDeserializer, ContentSerializer and Lazy2. The generated serializers it works with are moving to the library's own interfaces, so this parser no longer matches them or the codec it calls. It should use the standard serialization types directly and keep its behaviour exactly as it is. That covers decoding known sections, resolving DebugSection, falling back for unsupported or corrupted sections, and error reporting.

Right now the parser works through a set of home-grown type names. The descriptor field and the overridden getDescriptor are typed SerialDescriptorApi. Every jsonCodec.decodeTree call casts its serializer to ExtendedDeserializer. That includes the settings, actions, animations and loadingSettings payloads and each registry-resolved section. The per-section serializer variable and the two encodeToString casts use ContentSerializer. The error-attribute bundles returned by ParamUtils.attributesOf and ParamUtils.combine are held as Lazy2. None of this is wrong logically, but these names no longer line up with what the surrounding code speaks.

The push comes from the generated serializers next to this parser. Classes like SettingsRequestDtoSerializer and CheckoutOfferPickupPlaceSerializer now implement GeneratedSerializer. They build a PluginGeneratedSerialDescriptor and expose SerialDescriptor, KSerializer[], Decoder and CompositeDecoder, and their lazy serializer arrays are kotlin.Lazy. Whatever Companion.serializer() returns for LayoutConstructorPayload, QueryProjectionHints, TranslationSet and the others is probably a KSerializer as well. Casting those to ExtendedDeserializer or ContentSerializer either fails to line up or hides a mismatch behind an unchecked cast.

So I map each name onto its real counterpart. SerialDescriptorApi becomes SerialDescriptor, ExtendedDeserializer becomes DeserializationStrategy (what decodeTree takes), ContentSerializer becomes KSerializer, and Lazy2 becomes kotlin.Lazy. For encodeToString I cast to KSerializer rather than SerializationStrategy. That matches the type of the registry-resolved variable, and a KSerializer is accepted wherever a serialization strategy is expected. I am not adding adapters that wrap library serializers in the old interfaces. That would mean extra objects per decode, and the parser would keep its own vocabulary while everything around it drops it.

Several neighbours have to agree for this to compile. AbstractDeserializer must declare getDescriptor returning SerialDescriptor, or the override breaks. The registry lookup assigned to the serializer variable has to yield something assignable to KSerializer. ComposeUtils2.unwrapSerializer, used on ReadOnlyMap.Companion.serializer() before re-encoding the skeleton, needs a return type compatible with the KSerializer cast. ParamUtils.attributesOf and ParamUtils.combine must now accept and return kotlin.Lazy. I still need to look at each of these, and some may be among the other files being moved in the same pass. The ParseErrorCollector and FlexLogger calls don't touch these types and stay as they are.

Edge cases worth watching are the null paths. Missing settings, actions, animations or loadingSettings keys must still leave those values null and fall back to the existing defaults. The DebugSection branch bypasses the registry. A null serializer still routes to parseUnsupportedSection, which re-encodes the skeleton into a DebugSection with the "тип секции не поддержан" message. A throwing decode still produces the "Произошла ошибка во время парсинга секции" placeholder with the section JSON inside. The errorType attribute merged via combine has to survive the Lazy switch unchanged. The thread-local static state and the constructor's logger setup stay untouched.

A test should parse a payload with a known section type, a DebugSection, an unknown type and a malformed section. It should assert the decoded item for the first two and DebugSection placeholders carrying the re-encoded JSON for the last two. It should also check that getDescriptor returns the parser's descriptor field and that the reported error attributes still include locator, type or description and errorType.